The table key bindings in the closing-stock-by-category view use bare numbers (10 and 128) for Enter and Ctrl+Enter. They behave correctly but are hard to read, so it is easy to misread or break them. The bindings should state their keys plainly, with the same behaviour as today.

In Utils__ClosingStockGroupByCat, the TableKeysAction wiring calls runOnKey(10, ...) to open Stock_By_InvId for the selected row. It also calls runOnKey(10, 128, ...) to open Inventory_Master. 10 is the value of KeyEvent.VK_ENTER and 128 is InputEvent.CTRL_DOWN_MASK. So the first binding is plain Enter and the second is Ctrl+Enter, but nothing in the code says so. Closing__Stock has the same bare pair, and Utils__Category_Statement needed a comment to explain its 128. I'm replacing all of them with the named constants so the meaning is in the code and not in comments.

This has to stay value-for-value. 128 is the extended CTRL_DOWN_MASK, not the old CTRL_MASK (2), so swapping in the wrong constant would quietly break Ctrl+Enter. Both java.awt.event imports are needed here. A check should confirm that Enter still opens the stock view and Ctrl+Enter still opens the inventory master.